The settings screen and the cook form that share one composable class still point at the old cook-store type and at helper names the shared UI code no longer uses for its section titles, text, number and choice fields, cards, chip rows, summary rows, dividers, buttons and remembered click handlers. They need to read from the store's current snapshot of cooks, names, settings and pending count, and use the current shared components. Nothing should change for the user: the same sections, labels, buttons, de-duplication rules and pending-sync line must appear as today.

Today this class has two constructors sharing the same fields. Case 0 builds the cook form and case 1 builds the settings page. Both take a store typed as CookStore. The form reads the cook list with getCooks(). It keeps the first cook per exact title in a HashSet pass. It builds wood and smoker options from store.names and store.history, and it draws everything through FormFields, SectionsKt.chipRow/card/summaryRow/divider, ButtonComponents.button and secondaryButton, plus small action classes like StateAction, HeadingSemantics, IndexedAction, ScopedLaunch and StoreLaunch. The settings side reads store.settings.getLinkDays(), store.pendingCount and PickLists.kinds.

The store data now comes to screens as a Snapshot value. The top-level content still holds a CookStore and hands screens its snapshot. On the snapshot, the cook list is getInner(), the history list is the cooks field, and the pending count is pending. The names and settings keep the same names. The shared components have also settled on new names: CookScreensKt.CookInputField for section titles, LabeledInputField, InputField and DropdownField for fields, SectionsKt.PaddedCard and ColumnContent for chip rows and cards, ChangeableList and Divider for the summary rows, withOptionalSuffix for labels, and ButtonComponents.ActionButton for buttons. The remembered actions become PrefResetAction, SerializerLambda, LambdaAction, CookTask, ClickAction, EventActions, CookList and CookDetailContent. The pick-list kinds now come from SettingsScreenKt.helpTopics. So this file mostly needs to follow these names rather than gain new logic.

I'm doing a straight retarget and not an adapter that wraps Snapshot back into the old CookStore shape. The other screens, like MeatDetailsCard and the cook UI, are moving the same way. Keeping two store shapes alive would only delay the same edits. I keep every composer group key, the default-flag integers and the argument order as they are. That keeps the restart and remember slots lining up exactly as before.

There are a few places to watch. getInner() returns a List, not an ArrayList, so the local becomes List. The de-dup loop only iterates it, so that is fine. The row card now gets screen and rowsError cast to runtime.MutableState. I need to confirm that F.g0_2 really is that type, or the form will throw on first composition. The "Forget this pairing" button moves from secondaryButton to ActionButton but keeps 3126 and 20 and the true flag. It still needs a look whether ActionButton draws the secondary style from those arguments. The pick-list rows now come from helpTopics. I should check that it still holds the same pairs of kind and label the loop expects, so the "Pick lists" counts stay right.

Behaviour that must stay the same includes the following. Cooks are kept by exact title, with the first cook in store order winning. Wood names are merged and reduced once per name regardless of case. The pending line shows only when the count is above 0. Only a link-day count of exactly 1 reads as singular. The pit-temp label switches between °C and °F without converting the entered value. The action for opening units and the forget dialog is still built once, so it keeps the first state it was given.

A test should render the form with two cooks that share an exact title and two that differ only in case. It should check that the first of the exact pair survives and both case variants stay. It should check that wood and smoker options still draw on the snapshot's cooks list. On the settings side, it should assert that the pending line appears for pending 1, not for 0 or a negative value. It should check that the pick-list summary lists each kind in order with its visible count. And it should check that the forget button still opens the dialog.